Several comments in the map-fitting code of GyroH320Activity run past the project's line-length limit. Mentioning getMinimumScale() and getMaximumScale() by name made those lines too long. The same overflow shows up in comments across the other visual and video activities. The comments should be rewrapped to the limit so the code reads consistently and passes the style checks. Their wording should stay the same.

In this activity two comment blocks overflow. The first is the note above the one-shot OnPreDrawListener registered on gyroView. It says the listener applies the getMinimumScale() scale centred on the first pre-draw, removes itself, and returns false to cancel that one frame. The second is the note before fitScale is clamped between getMaximumScale() and getMinimumScale() and the map is recentred. Both run long because the method names sit mid-sentence. The surrounding comments appear to wrap at roughly 100 columns, so I will rewrap these two to match. That is better than shortening the names or rephrasing, because the text is still accurate and describes behaviour that does not change.

Nothing executable changes. The listener registration, the fitScale expression and the clamp against zoomAttacher.getMaximumScale() all stay exactly as they are. Nothing new needs a test. The sibling activities get the same treatment: YwVisual, BlVisual, GyroM178, PsncVisual, X6Visual and the ChatVideo screens. Any remaining files with long lines probably still need a look, and a style check or simple column scan would confirm none are left.